The tag item binding sets its title through a TextBindingAdapter imported from a bare `adapters` package. Other bindings each pull their own copy from different packages. Text setting should go through one shared, standard adapter so all bindings behave alike and stay maintainable.

Right now TagItemBinding sets the background drawable on the container and then calls TextBindingAdapter.setText on titleText with the string. That adapter comes from a package named just `adapters`. Across the bindings the same helper is imported from `adapters`, `app.binding.text`, `textadapter`, `textadapters` and `text`. It is unclear whether these all behave identically, and keeping several copies of one trivial setter invites drift. The data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I point the call and the import at androidx.databinding.adapters.TextViewBindingAdapter instead of consolidating into yet another local class.

The other bindings move together: text bindings, list item, channel, confirmation dialog, content card, header and promotion. In the channel and content bindings the view-flag helpers also become ViewBindingAdapter.setClipToOutline. The header binding swaps its drawable loader for AppCompatResources.getDrawable. After this, the old local TextBindingAdapter classes probably have no callers left, but that still needs a look. The androidx setText skips the update when the text is unchanged, so a test should check that the tag title shows the model string and that rebinding with the same string keeps it in place.